Our dialogs all extend the same base dialog, but each overrides a differently named window-setup hook (onCreate, initWindow, init, setupWindow, applyWindowGravity) and returns view holders from several packages. Dialog code should use one hook name and one holder type, so it is easier to read and maintain.

CardProductDialog sets up its window by overriding onCreate. It builds a DefaultDialogViewHolder from lib.app.ui.base.holder and returns it as that package's DialogViewHolder. Other dialogs override initWindow, init, setupWindow or applyWindowGravity. Their holders come from base.ui.widget.dialog.holder, from animation (typed as BaseViewHolder), or from holder. The base class is probably settling on a single hook, configureWindow, and a single concrete holder.DialogViewHolder. I move this dialog to that hook and build holder.DialogViewHolder directly. Subclasses like BottomDialogViewHolder remain valid return values.

Renaming the hook here means the body now runs where the base calls configureWindow. That body still calls super.onCreate(). I need to check whether that call still belongs there or should be dropped, so onCreate is not run twice or from the wrong place. The same renames have to be made in every dialog that uses the old names. The old holder packages and DefaultDialogViewHolder can go once nothing imports them. A test should check that each dialog's window setup runs exactly once, and that gravity and keyboard behaviour still apply, for example bottom gravity and moving with the keyboard.